When I play the first album card, the audio player opens and plays the right track, but it does not show that track's own text ("Under the polar night"), only "Polar Night". The player should show what is playing, not just which album it belongs to.

The album test taps playView on the SwiperFragment card and waits until the shown fragment is an AudioPlayerFragment, the text "Polar Night" is on screen, and card 10101 has played. It then checks that the player is playing, that the media id ends in media/card10101.mp3, and that the music service is active. Nothing there checks the track's own details, so a player that shows only the album-level text still passes. The fix probably means album songs have to carry the same track information the player already uses. Making PlaylistSong extend a shared PlaylistTrack base seems cleaner to me than a separate album-only path in the player. Which fields and call sites move onto that base still needs a look.

For the test, I add "Under the polar night" to the existing waitFor condition. I keep the "Polar Night" check and the played("10101") check. That way the same wait confirms the right fragment, the album text, the track text and actual playback. The later asserts on isPlaying, the media id and musicService stay as they are. The risk is an early pass, while the player shows old or placeholder text. Having all four conditions in the one wait guards against that.